The callbacks that read and update the stored "cpi" JSON use vague local names like jsonObject and object. Within one method, the whole per-package map and a single package's entry are hard to tell apart. The other API callbacks have the same problem with names like jsonObj and element. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, including the empty catch blocks and the cvTime == 0 condition.

In CpiCallback, onError loads the stored map with manager.getCpi(). If that returns null it falls back to a new JSONObject. It then pulls this package's entry with getJSONObject(packageName), which throws when the entry is missing, and the empty catch swallows that. Only when cvTime is 0 does it stamp cv_time with the current time, remove and re-put the entry, and commit the whole map back under "cpi". onSuccess loads the same map, removes the package and commits. Both methods call the outer map jsonObject, and onError calls the entry object. So a line like jsonObject.put(packageName, object) hides which level of the structure is being written.

I am renaming the outer map to cpiJson and the entry to pkgJson. The rename matches the stored key and the package the entry belongs to. I am not restructuring anything. The remove-then-put, the null fallback, the silent catch and the commit() call all stay as they are, because the goal is readability with identical behaviour. Folding the remove/put into one put, or changing commit to apply, would be a separate decision.

For consistency, the sibling callbacks get the same treatment. In PopupJsonCallback and IconJsonCallback the parsed response becomes root and the "Items" value becomes items. In AppListCallback the loop counter element becomes i. Since these are pure local renames, no test behaviour should move. Existing tests should still show three things. onError with cvTime 0 stamps cv_time for an existing entry. A missing entry leaves the stored preference untouched. onSuccess drops the package from the stored list.